The presenter factories spell their DataManager dependency as "dataManger" in field, constructor, `create` and static builder parameter names, and the SearchFragmentPresenter constructor does the same. The misspelling is confusing, makes searching for "dataManager" miss these spots, and looks sloppy. Rename it to "dataManager" consistently across NotesFragmentPresenter_Factory and its sibling presenter factories, with no change in behaviour.

NotesFragmentPresenter_Factory stores a Provider<DataManager> in a field named dataMangerProvider. Its constructor and static `create` both take a parameter of that name, and `newNotesFragmentPresenter` takes a DataManager named dataManger. `get()` calls the provider each time and builds a new NotesFragmentPresenter. The only problem is the typo. I'm renaming the field and parameters to dataManagerProvider and dataManager. That is purely a naming fix: all the signatures stay the same, the types stay the same, and get() only swaps in the new field name, so injection behaves as it does now.

The same misspelling shows up in the Search, GuideLines, Favorites and SearchResult factories, and in the SearchFragmentPresenter constructor. I'll fix all of them together so the naming stays consistent. Other presenters may also have a dataManger constructor parameter, so I still need to grep the project for "dataManger" to catch anything left.

Java parameter names aren't part of any call contract, so callers of create or the static builders need no changes. The private field is only referenced inside its own class. No new test is needed. The existing build and any injection tests should still pass, which confirms the rename left behaviour untouched.